The TouchListener callbacks carry the same names as the framework methods that call them (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent), so implementers and readers of the view pagers confuse the listener hook with the view's own override. Implementers should see distinct callback names, onPress, onMove and onRelease, and must write all three explicitly. The pagers' interception behaviour must stay unchanged.

Today NoteViewPager overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. In each one it asks the interceptor, through a method of the same name, whether to consume the event. If the interceptor returns true, the pager returns true. Otherwise it falls through to super. InterceptViewPager does the same. The identical names make a line like getTouchInterceptor().onTouchEvent(this, ev) read like recursion into the view. On the interface, dispatchTouchEvent and onTouchEvent are default methods that forward to TouchListenerDefaults, and only onInterceptTouchEvent is abstract. So an implementer can quietly inherit the "return false" behaviour without noticing.

I am renaming the three hooks. dispatchTouchEvent becomes onPress, onInterceptTouchEvent becomes onRelease, and onTouchEvent becomes onMove. All three become plain abstract methods. TouchListenerDefaults keeps static onPress and onMove bodies that return false, so implementers who want the old fallback can forward to them explicitly. I leave the mapping of hook to framework method unchanged: each pager override still calls exactly one interceptor method, still returns true when that method does, and otherwise still defers to super. The doc comments on the overrides move to the new names. Every TouchListener implementation and lambda elsewhere in the project probably needs updating, and that still needs a look. A test should check that a true from each hook short-circuits its override, and that a false leaves super's result intact, in both pagers.